The per-beat vectors for heart rate, RMSSD, blood pressure, pulse transit time and beat timestamps are each sized with a hard-coded 50000+2. If the maximum beat count used for indexing elsewhere ever differs from that literal, the arrays silently fall out of step. They should follow the shared beat limit so they always match it.

Right now HR_vector, RMSSD_vector, BloodPressure_vector, PulseTransitTime_vector and longTime_HR_vector are each allocated as 50000+2. The comments say these are indexed modulo 50000, like MainBeatRRI_vector, and that the two extra slots are never reached through those indexes. So the literal repeats a beat limit that probably already lives in MainBeatMAX_BEATS. If someone changes that limit, these arrays keep the old size and either waste memory or overflow. I'll size all five from MainBeatMAX_BEATS+2, which keeps the +2 headroom the comment describes.

longTime_GPS_vector stays at 50002. It is sized for GPS samples, not beats, so tying it to the beat limit would be wrong. I still need to check that MainBeatMAX_BEATS is declared before these static initializers, or is a compile-time constant. Otherwise it could still be zero when they run, and the arrays would get only two slots. A test should assert that each array's length equals MainBeatMAX_BEATS+2. The comments that still mention 50000 should probably be updated too.